The widget view-binding classes look up child views through an unclear helper, `g7.v_2.t`, and read IDs from `R.id_2`. That makes them hard to read and tied to an odd dependency. They should use the standard view-binding lookup and the normal `R.id` constants, so they read and behave like ordinary generated bindings.

In `WidgetClockWideSmallViewBinding.bind`, each child is found with `v_2.t(rootView, id)`, where `id` comes from `R.id_2`. It looks up `widget_date`, then `widget_time`. A null result breaks out of the `missingId` block so the error names the ID that failed. The lookup helper and the ID class have unclear names. AndroidX already provides `ViewBindings.findChildViewById` for exactly this root-plus-ID lookup. So I am importing that and switching to `R.id.widget_date` and `R.id.widget_time`, rather than wrapping or renaming `v_2`.

The control flow stays the same. `id` is still assigned before each lookup, and the null checks still break to `missingId`. That way a missing time view is still reported by its own name, not as the date. The same swap is needed in the other binding classes: the large and medium clocks, the preview, the weather-icon layouts and the notification icon. I should also check that `R.id` defines every ID used here. A test should inflate this layout with one child removed at a time and check that the exception message names that child.